ParichitiActivity builds a LinearLayoutManager that is never used, since the list is laid out with a two-column grid. The dead local and its import clutter the setup code and may draw unused-variable warnings. They should go, with the two-tiles-per-row layout left unchanged.

In ParichitiActivity's setup, the local mLayoutManager is created as a LinearLayoutManager from getApplicationContext(). Nothing reads it. The very next call hands the RecyclerView a new GridLayoutManager(this, 2), which is what actually lays out the tiles. So the linear manager is a leftover that allocates an object for nothing and misleads anyone reading the code about which layout is in effect. I will delete the local and the LinearLayoutManager import, which probably has no other user in this class. The GridLayoutManager, adapter, and setHasFixedSize calls stay as they are.

I considered the alternative the code hints at: passing mLayoutManager to setLayoutManager. That would collapse the grid into a single column, against the "two tiles per row" comment, so removal is correct. This is the same kind of tidy-up as the single-use AdRequest locals and the reassigned random counters elsewhere in the app. There is no behavior to test beyond confirming that the screen still shows two columns and builds without the import.